The token-change case in TaskRunnable depends on an app-local token result type and a static helper on the Firebase Android auth token provider to pass a refreshed auth token to a TokenChangeListener. The listener should receive Firebase's own token result directly, so that this dispatch works with the Firebase token types the rest of the code uses.

Right now, kind 9 in TaskRunnable casts target to TokenProvider.TokenChangeListener and casts argument to app.auth.TokenResult. It then calls AndroidAuthTokenProvider.c(listener, result). That static helper has an unclear name and hides what happens to the token. The argument that arrives here is probably Firebase's GetTokenResult and not the app's wrapper, so the cast and the helper tie this path to a type it should not need. I will import com.google.firebase.auth.GetTokenResult aliased as TokenResult. That way the cast line stays as it is, and I can call listener.onTokenChange(result.token) directly. The AndroidAuthTokenProvider import then goes away.

One edge case is a null token on the result. I still need to check that onTokenChange accepts null and how the old helper handled it. The callers that post kind 9 must now pass a GetTokenResult, so I need to check them as well. A test should confirm that kind 9 passes the result's token string to the listener unchanged.